The invited-user registration test stops once the wizard finishes and the login screen starts. It never checks that the account is usable. An invited account should be active immediately, so the password the user just chose should sign them in. Right now a regression where registration "succeeds" but the new credentials are rejected, or the session carries the wrong user, would pass unnoticed. Please extend the invited-registration journey so it goes on from the login screen and signs in with the new password. It should then confirm the user lands on home as the invited person.

Today the helper `confirmAndFinish` in `RegisterActivityTest` does several steps in order. It types the password twice, ticks the terms and presses register. It then presses next on the `FinishedFragment` step and asserts that the next started activity is `LoginActivity`. The invited test checks the prefilled email, job role and site on the confirmation screen, then calls the helper and ends there. So the journey is proven only up to the point where the login screen would open. Nothing shows the server actually created an active account with "wizard-pass".

I want the test to carry on into that login screen. The simplest way is to have `confirmAndFinish` return the intent it already pulls from `getNextStartedActivity()`. The test can then launch `LoginActivity` with exactly what registration produced. Rebuilding a fresh login intent would not carry whatever extras the wizard passes along. Returning the intent keeps the existing class-name assertion in place for every caller. Callers that ignore the return value are unaffected, though that still needs a look.

In the invited test I build the login activity from that intent. I type "casey@example.com" and "wizard-pass" into `etEmail` and `etPassword` and click `btnServerLogin`. Login goes through the test backend asynchronously. So I wait with `TestBackend.waitUntil` until `peekNextStartedActivity()` is non-null, rather than asserting right away. Peeking leaves the intent in place for the following `getNextStartedActivity()` assertion. That assertion should name `HomeActivity`, which needs a new import alongside `Intent`.

A started activity alone doesn't prove the right person signed in. So the test also reads `getCurrentFullName()` through `login.getViewModel().getDataManager()` and expects "Casey Wong". That ties the session to the invited account rather than some leftover user. For that name to come back, the test backend probably has to register the invited account as active and accept its new password. I'll check that before relying on it.